The switch repository no longer builds against the shared repository, mapping and analytics helpers used by the other repositories. Those helpers have been reshaped: request calls take differently named arguments, analytics events go through a differently named call, and realm beans are turned into application beans through a common conversion rather than the mapper's own method. Until the switch repository follows the same conventions, the app cannot compile, and the switch flows (reading, posting and deleting a switch, and loading positions, choices and investment profiles) cannot run. Its behaviour should stay exactly as it is.

Today the switch repository talks to the base repository in an older style. getRequestFromNetworkAndRealm and postRequest receive their persistence callback under the argument name saveAction. Analytics events such as SWITCH and SWITCH_DELETE are sent with analyticsManager.trackEvent. Every realm lookup, for the switch, the position, a choice by id and an investment profile by id, converts the managed realm object with applicationMapper.map. The delete call builds its path parameters as a map typed String to Any?, holding the raw barcode under the "{barcode}" key.

The other repositories are moving to one vocabulary. In them postRequest takes requestMethod, networkBean, completion and saveInDb, and conversion goes through an extension, applicationMapper.toApplication, imported from the format package. The switch repository still uses the old names, so it fails to compile once the shared code changes. What it needs is alignment, not new behaviour.

I rename saveAction to saveInDb in the three places the repository hands a persistence lambda to the base calls, and I update the comments that mention the old name so they still read correctly. I switch the analytics calls to logEvent, which is probably what the tracker exposes now; I still need to check that its signature takes the same AnalyticsEvent values. I replace applicationMapper.map with the toApplication extension and add its import, in the same way the documents repository converts its realm beans. I keep the existing checks that discard any result that is not the expected bean type, such as the is SwitchApplicationBean and is PositionApplicationBean tests. I could keep a wrapper in the base class that accepts the old names, but that would leave two spellings for the same thing, and the other repositories are not doing that.

The path parameters need care. The base request now probably expects a map of String to String, so I build it with the barcode's string form. If barcode is nullable, toString gives the text "null", which would end up in the URL. I need to look at whether SwitchApplicationBean.barcode can be null and whether the old request code treated a null value differently, so that the delete endpoint gets the same value it got before.

Timing and event order stay as they are. The delete and post events are logged before the request is sent. startedTimeStamp is taken just before the call, and the elapsed seconds are computed only when saveInDb runs. The delete response still goes through saveSwitchInDb. Realm reads still map the result while the realm is open and close it afterwards. Because toApplication should do the same conversion as map did, the beans that come back should not change, but I want to confirm that the extension sends each realm type (SwitchRealmBean, PositionRealmBean, ChoiceRealmBean, InvestmentProfileRealmBean) to the same mapper branch.

Tests should pin down a few things. The delete request should resolve its endpoint path with the barcode text in place of "{barcode}". The SWITCH and SWITCH_DELETE events should be logged once, before the request. The duration bundle should be built inside the save callback. Each realm lookup should return the matching application bean type, and should return null when the mapper produces a different type or the row is missing. A compile-level check across all repositories would also catch any remaining use of the old argument names.